When a formula refers to an empty cell, the reference is turned into the number 0 straight away, so operators never see an empty value. Comparing or joining with a blank cell gives wrong results, for example a text comparison against an empty cell. Operators should see the cell as empty and treat it as 0, "" or FALSE as fits. A formula whose whole result is just a blank cell should still show 0.

Right now Argument.checkValue resolves a reference to a plain value. A single cell gives its value, a cell of a range in the formula's row or column gives the value there, and anything else gives #VALUE!. After sheet.getValue it then turns any empty result into 0.0. Every value operand goes through it: RefToken, AreaToken, the external 3D tokens and EvalState's name evaluation. So the emptiness is gone before any operator can use it. I'll split this up. checkOperand does the resolution and leaves an empty cell empty. checkValue keeps its old contract by calling checkOperand and setting 0.0 only if the argument was a region and came out empty. Callers that need a number can keep using checkValue. The token and name paths switch to checkOperand.

Because empties now reach the end of the calculation, ParserContext has to set an empty final result to 0.0 before storing it in the cell. Otherwise =A1 on a blank cell would show nothing. Tests should pin these down: =A1 with A1 blank shows 0, A1="" is TRUE, A1&"x" gives "x", and A1+1 gives 1. Whether each operator actually maps an empty value to 0, "" or FALSE still needs a look.